Pinning a document from the File drop-down in the word editor does not hold up once the document is edited and saved: it is not reliably kept in the file manager's Recent docs. It should be, just as with a pin made from the file manager itself, so the document can be reopened from Recent docs after an edit.

The pin from the editor goes through WidgetFileActivity. It builds an MxFile from the intent's name, MIME type, URI, size and modified date, but passes null as the parent. The file manager's own Pin hands over the document's folder, and the recent documents read each row's parent back. With a null parent, the entry probably breaks once the save updates it, so the document drops out of Recent docs. I could make the recent-docs code tolerate a missing parent, but matching what the file manager's Pin already sends keeps one shape of entry. So I derive the parent from the URI: take the parent of its path with java.io.File and rebuild the URI with buildUpon, which keeps the scheme. URIs whose path has no parent, or non-file schemes, still need a look, because getParent can return null there.

The test runs on a tablet (xlarge-land). It registers StatFs space so saving can write, opens sample.docx, and pins it from the File menu. It then taps into the text, types, and saves, waiting until the document XML holds the typed text and the save activity finishes. Last, it launches the file manager and expects sample.docx under the recent://root/ group. For that I generalise the tablet storage helper in FileManagerJobsTest so it finds a group by any URI, not only the storage folder.